The bank info view fills the cardholder field the same way whether the form is disabled or editable, yet the code does this twice, once in each branch. The fill should happen once, beside the other fields, with no change in behaviour.

Right now the bank info view fills the bank address, account number and branch name unconditionally. It then sets `ID.text` and branches on `disabled`. Both branches begin with the same `bankCardholderText.setText(data.accountName)`. In the disabled branch there is also a comment calling it the holder "as it was sent". That wording hints at a difference between the branches that does not exist, and the duplication invites one copy to drift from the other later.

I'm moving the call up next to the other unconditional `setText` calls and dropping the comment. I'm keeping the branch itself, because it still does real work: the disabled path turns off `bankText`/`bankAddressText` and hides the arrows, and the editable path copies fields into `bankInfo`. The call now runs before `ID.text` is set rather than after it. That ordering probably doesn't matter, though I'll check for any text watchers on the cardholder field. A test should show the cardholder text equals `accountName` for both `disabled` true and false.